The coupon-management tests get to their screens by building activities straight from intents, taking the merchant centre's menu row by its index (2) and the add button by its view id. They never go through the app's real navigation, and they break whenever the menu order changes. I want them to reach the coupon list and the new-coupon form the way a merchant does: start the app, open the centre, then tap the visible labels. There is also a weak spot in the create-coupon check. The seed data already holds a coupon with the same name, so the test can read the old row before the list has reloaded.

Today `openCoupons` calls `Robolectric.buildActivity(CouponManagementActivity.class, openRow(openCentre(), 2))`. It taps the third menu row by position and builds the activity from whatever intent came out. `createACouponWithItsDates` clicks `add_textView` and builds `CouponActivity` from `getNextStartedActivity()` in the same way. `openCentre` is being reworked: it now starts `MainActivity`, logs in, taps 我的 and opens 商家中心. `openRow` goes away with that rework, so this file has to stop importing it whatever else happens.

I'll use the label-based `open` helper from `TestSupport`, as the money and product tests are doing. I'll open the list with `open(openCentre(), "优惠券管理")` and the form with `open(page, "添加")`. I could keep a row index and just rewrite `openRow` on top of the new centre. But an index says nothing about which screen the test means, and it breaks silently when rows are reordered. The label is what a merchant actually taps. Once both calls go through `open`, the direct `Robolectric` import is no longer needed. I still need to check that the "添加" text on the coupon list is unique on that screen, so the tap lands on the add control and not on some other view with the same text.

The ending of the create test needs a closer look. After saving, it waits until row 0's `name_textView` reads 满200减20 and then asserts on the dates. The seed coupon is also 满200减20, so the wait can pass on the stale list before `refreshOrder` triggers the reload. The date assertion then fails, or passes only because of timing. The dates are the part that really belongs to the new coupon. So I'll wait until `time_textView` equals `start + " - " + end`, and only then assert the name. I'll put a comment on it so nobody swaps the two back.

What the test should pin down stays the same: the empty-amount toast, the stored fields including `couponEndtime` and `couponGrounding` "0", and the reloaded list showing the new coupon at position 0 with its name and its date range.